The project-picker screen is hard to read and maintain because of its naming. The select-all state field is misspelled as "slectAll". The TextWatcher callbacks use meaningless parameter names like i, i1, i2. The unchecked-item scan uses a vague "flag". The list of checked projects, sent in the submit path and in the confirmation dialog, is called "smallProjectBean". I want these to read for what they mean, with no change to behaviour. Select-all toggling, the header icon, and the "setProject" event must work exactly as they do now. Similar vague loop names in the area and service-zone screens should get the same cleanup.

ProjectActivity holds a private boolean, slectAll, that records the state of the select-all header icon. Two places use it. The select-all event handler sets every item in allData to event.isSelectAll() and copies that value into the field. The selectImg click branch flips the field, applies it to every adapter item, calls notifyDataSetChanged, and picks the selectall or unselectall drawable from it. The item-click path scans projectAdapter.getData() for an unchecked item using a local called flag and repaints the icon, leaving the field as it was. None of this logic is wrong. The names just make each step harder to follow than it needs to be.

I plan to rename rather than restructure, so the diff stays easy to review and carries no risk. The field becomes selectAll, which is what the existing comment and the Chinese 全选 comment already say. The item-click local flag becomes hasUnchecked. That reads correctly in the branch: if it is true, show unselectall, otherwise selectall. The inverted sense of "flag" is one of the things that made this code easy to misread. The submit branch builds smallProjectBean from checked adapter items and posts it with the "setProject" type. showSubmitDialog takes a parameter of the same name and posts it the same way. Both become selectedProjects, and the dialog's onClick closure picks up the new parameter name. The TextWatcher's beforeTextChanged and onTextChanged parameters get the platform's documented meanings: start, count, after for the first, and start, before, count for the second. Both bodies are empty, so nothing reads those parameters anyway.

I considered deriving the header state from the data each time instead of keeping a field. That would change behaviour, though. Today the item-click path deliberately leaves the field alone, so the next header tap flips from the last explicit select-all state and not from what is visible. The comments record that, so I am keeping the field and its semantics exactly. I am also not touching the rule that submit only sends checked items in the currently visible list. Items hidden by a search stay out even if they are checked.

The edge cases all come down to rename collisions. selectAll must not shadow anything else in the class, and event.isSelectAll() is a method call on the event, so there is no clash there. The loop in the selectImg branch already uses i, which is unaffected. Because the field is private, no other class can reference slectAll. The names inside the showSubmitDialog closure bind to the parameter, which must stay effectively final. It is never reassigned, so that holds.

The same cleanup belongs in the sibling screens. In AreaActivity, the dialog-scoped icon field selectImgs is easy to confuse with the bound selectImg, so it becomes dialogSelectImg, along with its findViewById assignment, the initial paint, convert, and the click listener. The loop variables bean1 become province and project. In MyServiceZoneActivity, projectBeans becomes projectBean and provinceBean1 becomes province.

For tests, I want to pin down behaviour and not names. Tapping the header twice should check and then uncheck all visible items, with the drawable following along. Unchecking a single item should show unselectall while leaving the next header tap's direction unchanged. Submit with nothing checked should show the "请添加项目" toast. Submit with checked items should post a "setProject" event carrying exactly the visible checked items.